The sticker grid adapter still looks up its layout, view and drawable IDs through the grouped Resources2 holders (StyleIds, ViewIds, DrawableIds). Other screens are moving to the standard generated R class. This adapter should do the same, so resource references are consistent and checked against real resource types.

StickerGridAdapter inflates its item layout through StyleIds.sticker_grid_item. It finds the image view with ViewIds.sticker_image. In bind, it picks DrawableIds.sticker_earned when itemCount > position and DrawableIds.sticker_empty otherwise. The trouble is that the Resources2 groupings don't match Android's own resource types: a layout sits under "StyleIds". Elsewhere in the project, nearby code pulls view IDs from StringIds and strings from AttrIds, so the grouping can't be trusted. The generated R class sorts each ID under its real kind, so I'll switch the imports to oxford.learners.bookshelf.R and use R.layout, R.id and R.drawable.

The binding logic stays as it is; I'm not touching the earned/empty condition here. I still need to check that sticker_grid_item, sticker_image, sticker_earned and sticker_empty exist under those names in the real resource folders. If any was only an alias in Resources2, the build will fail. A quick instrumentation or Robolectric test should confirm that the item inflates, the image view resolves, and each branch sets the expected drawable.